The sales voucher without inventory screen has no automated test, unlike the other voucher types in the voucher test suite. I want one test that covers its whole life cycle. It should check each validation message on create and edit, the grand total worked out from the sales amount, tax and less lines, and what the form keeps after a save. It should also check the list rows, the count on the vouchers menu button, the stored tax and less fields, editing an existing voucher, and deleting one row and then all rows. Without this, changes to the form or its database code can break it without anyone noticing.

The voucher test class already walks several voucher types through creation, listing and deletion using the shared App helpers. The sales voucher without inventory, opened from btnSalesVoucherWithoutInventory, has no such walk. I want one test method in the same style. It sets up a company with the four ledgers the form needs (Sales, VAT, Discount and the debtor Ravi), opens the list, then opens the add form.

Most of the value is in the order of the validation checks. The form reports one missing thing at a time. It starts with the date, then the sales amount, then the party spinner ("Please Select Ledger"), then the sales account ("Please select ledger"). Entering a tax 1 amount without choosing a tax ledger gives an error on spnTax1Sales. Choosing a less ledger without an amount gives "Please enter less 1 amount". The test asserts each message exactly as the form shows it now, capitalisation included, so it documents what the screen says today. The success toasts are compared as exact strings too.

The grand total is the part I trust least in Robolectric. The form probably recalculates edtGrandTotalSales when a field loses focus, not on each keystroke, so a plain App.type would leave the total stale. I could call the form's calculation method from the test, but that ties the test to internals. I could also type and then click some other view, but that is awkward and easy to forget. Instead I am adding a small App.enter helper. It requests focus on the target field, so the one that had focus loses it and its listener fires. Then it types and waits for the main looper to go idle. With 1000 in sales, 50 in tax and 20 in less, the total should come out to 1030. I still use App.type for clearing the date, because there no total is involved.

Edge cases worth pinning down follow. After a successful create, the form clears the amount but keeps Ravi in the party spinner, so a second voucher for 400 can be saved once Sales is chosen again. App.date takes a zero-based month, so 2024, 5, 10 has to show as 10/06/2024 in the list rows. After going back, the vouchers menu label should read "Sales Without Inventory (2)". Reading the first stored voucher through DBHandler.getAllSalesVouchers should give less1_name Discount, less1_amount 20 and tax1_name VAT. This confirms the less and tax lines are saved and are not just shown on screen.

For editing, I open the second row and check that it loads with 400 and Sales selected. Blanking the amount should bring back the amount error. Choosing VAT with no tax amount should give "Please enter tax 1 amount". Entering 22.50 should save, show the update toast and finish the activity. The list row should then read 472.50, which checks that the edit recalculates the total rather than keeping the old one.

Deleting closes the test. Removing row 0 should leave only the 472.50 voucher. App.deleteAllRows should then empty the list, and the table should report zero sales vouchers. Apart from App.enter, which goes into the App helper class next to the existing type and idle, nothing outside the test needs to change. The error, text, amount and label helpers are probably already in the test class, since the other voucher tests use them, but I still need to check that amount parses the grand total field the way this test expects.